A scale-up request can start more VMs than it asked for. If the number of down VMs equals the requested count, every remaining VM from the original deployment request is added as well. If more VMs are down than requested, all of them are started. The request should never produce more than the requested number of VMs, because over-scaling wastes resources and breaks what callers expect.

In the scale-up handler, the first branch runs when scaleUppableVMs.size() <= vmsToScale. It adds the down VMs, then pulls extra VMs from the deployment request, which only auto-scalable tiers may do. The counter numOfVmsAdded already includes the down VMs, so when they alone equal vmsToScale, the first new VM takes the counter to vmsToScale + 1. The == check then never matches, and the loop adds every remaining request VM. The else branch has a separate flaw: when more VMs are down than requested, it copies all of them into vmsToScaleUp with no limit. With a zero count, that branch also collects every down VM.

The fix is to make the comparison strict, so the provisioning path runs only when the down VMs really fall short. The equal case moves to the else branch, and I cap that loop by breaking once vmsToScaleUp.size() equals vmsToScale. This is simpler than also checking the counter before adding in the first loop. It also means a zero count starts nothing. The stale comments that describe the old behaviour need updating. Tests should check three cases: when down VMs equal the request, exactly that many are started and no request VMs are added; when more are down, exactly the requested number are started; and when fewer are down on an auto-scalable tier, the list is filled up to the request.